The test helper that checks whether a view can be scrolled fully onto the window is flaky. A network answer that arrives late can grow the screen after the scroll, so a reachable view is sometimes reported unreachable. The check should be reliable.

Right now `reached` calls `requestRectangleOnScreen` on the view first and only then calls `idle()`, before comparing the view's bounds with the decor view's rect. Whatever is pending runs during `idle()`, after the scroll has already happened. If a late network answer is one of those pending things and it adds content above the view or changes the layout, the view moves. The containment check then sees the new position, and the view can lie partly off the window even though scrolling to it works. The result depends on timing, which is why it is flaky.

The fix is to swap the order: call `idle()` first so the screen is fully laid out, scroll, and then check straight away with nothing running in between. I prefer this to adding a second `idle()` after the scroll, because that would reopen the same gap. The vararg overload calls this helper for each id until one is unreachable, so it picks up the fix without any change. I also update the KDoc to state the ordering rule, so nobody swaps the lines back.